The Salesforce integration code carries a number of misspelled identifiers: norMoreBatch, emptyRecylcyleBin, extractExternaldIds in the XML-to-Salesforce loader, and similar slips elsewhere such as BulkConnectonHelper, quetQuery, interlanJsonProps and chunckableObject. They make the code harder to search and read, and some are public methods callers have to type as misspelled. I want these names corrected across the connector and its callers so every reference uses the proper spelling, with no change to what any of the code does at run time.

In XmlToSForce the depth-1 end-element branch calls norMoreBatch, which closes any open bulkJob before the root end tag is written. The synchronous path calls emptyRecylcyleBin for deleteFromRecycleBin mode and again after delete in hardDelete mode, where the two results are combined by index. The external-id lookup builds its IN clause from extractExternaldIds. None of these names has a functional problem. They are just misspelled, which hurts grep and review. The same goes for the related names in the base action code and the bulk connection class.

I'm fixing this as a straight rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names per concept and invite more calls to the wrong one. norMoreBatch and extractExternaldIds are private, so renaming them touches only this class. emptyRecylcyleBin is public, though, and quetQuery in SForceBaseActionCodeI is public too. Any caller elsewhere in the project has to be updated in the same change or the build breaks, so I still need to search the whole codebase for every use.

BulkConnectonHelper is a class name. Renaming it means renaming the type itself and every import, which probably also means renaming its source file. chunckableObject is a static set on SalesForceBulkConnection that both constructors fill and enableChunk reads. Every access to it moves to chunkableObjects, and I should check whether anything outside that class reaches into it. interlanJsonProps is a local variable, so renaming it to authJson has no effect outside its method. Reflection or string-based lookups of any of these names would not be caught by the compiler. That probably doesn't happen here, but it's worth a quick text search.

Because behaviour must not change, the useful checks are compilation plus the existing tests around the loader. Those tests should confirm three things: the bulk job still closes when the root end element arrives, hard delete still returns combined delete and recycle-bin results by index, and upsert-by-external-id still builds the same IN clause and matches results by the external id's string form.